The Digi SIP screen has several small defects. The customer name shows the wrong value from the investor details. When the last transacted broker is from another RTA and the broker status is valid, the flow stops instead of going on to payment. A SIP start date with a one-digit day (say the 5th) is built as "5-Jan-…", fails to parse, and fails validation without any message. A non-numeric amount crashes the screen instead of showing the "Enter the amount value." prompt. The RIA code divider stays hidden while the RIA label and value are shown. All of these should behave correctly.

Several unrelated defects live in this fragment, and I want to fix them together. When the investor details load, `customerName` is set from `it.mobileAllowedTransaction`, which is clearly not a name. The investor's name is in `it.investorName`, so that is a one-field correction.

In the broker and EUIN validation handler, the chain of branches shows a dialog when `euinStatus` is "N" and handles the EUIN path. Nothing handles the case where `brokerCode2` is set, `mOtherRTAFlag` is "Y", and `it.brokerStatus` is "Y". The user is left with no dialog and no progress. I will add a branch at the end of that chain that calls `proceedToPayment()` under exactly those three conditions. I am adding it as the last `else if` and not changing the earlier conditions, so the existing EUIN outcomes keep their current priority.

The date problem has two parts that feed each other. When the start date is derived from `sipDate`, the day is concatenated as is, so "5" becomes "5-Jan-2025" and is stored in `planCode`. Later, the validation takes `date.substring(0, 2)` as the day. On "5-Jan" that gives "5-", `toInt()` throws, and the surrounding catch swallows it, so validation quietly does nothing. I will zero-pad the day with `padStart(2, '0')` in all three places the date is built: the December rollover, the next-month case, and the same-month case. That keeps the format consistent at two digits.

Padding creates the mirror issue. The validation checks `sipDateStr` against `sipInstallmentDateList`, which probably lists one-digit days without a leading zero. So "05" would not match even though "5" is allowed. I do not want to strip the zero everywhere, because the two-character slice depends on it. Instead, I will make `sipDateStr` mutable and fall back to `sipTypeId.toString()` only when the padded form is missing from the list and the unpadded form is present. A list that does contain "05" is then still matched directly. `sipTypeId` is already computed from the padded string, so its value does not change.

The amount parse uses `amount.toDouble()`, which throws on input such as "." or stray characters. I will use `toDoubleOrNull() ?: 0.0` instead. The following check already turns a zero amount into "", so bad input reaches the existing "Enter the amount value." message instead of crashing. Separately, for plan type "D" with an RIA code, the label and value are made visible but `ria_code_line` is set to GONE. The divider should be VISIBLE to match them. I should check the layout to confirm the line is meant to accompany that pair.

Tests should pin down the following. A day of 5 yields "05-Mon-YYYY" in `planCode` in all three branches, including the December rollover to year + 1. A date starting "05" is accepted when the allowed list holds "5" and when it holds "05". Non-numeric and zero amounts both produce the empty-amount prompt. A broker with another-RTA flag "Y" and status "Y" goes on to payment. `customerName` equals `investorName`.